The compose lambda classes in app.ui5, including ColumnContent, still import Unit from app.util.result, Lambda from wf, and the generic Function0/Function1/Function2 names. The rest of the codebase now uses kotlin.Unit, kotlin.jvm.internal.Lambda and the renamed arity interfaces. Bring these classes in line so they compile and interoperate consistently.

ColumnContent is a recomposition lambda. It extends Lambda with arity 2 and implements Function2, and it captures a Modifier, index, count, a Function0 content callback and two flag ints. Its imports point at app.util.result.Unit and wf.Lambda. The project is moving to kotlin.Unit, kotlin.jvm.internal.Lambda, and the arity-named interfaces in lang.functions (ZeroArgFunction, OneArgFunction, TwoArgFunction). Once the old names go away, this class will not compile, and its content field will not accept callbacks typed with the new interface.

I'm doing a straight rename and not adding adapters, because the sibling classes (DataHolderContent, ConnectButtonContent, the NoOp actions, CountAdjuster) are changing the same way. Bridging types would just leave two parallel hierarchies. The constructor signature changes, so every caller that builds ColumnContent probably needs a look, along with whoever invokes it as a two-argument function. The super(2) arity stays as it is. A compile check of the whole module is the main test. A recomposition test should also confirm that invoking the lambda still re-calls the composable with the captured arguments.